Loyalty card level styling is read through a getter-style extension function, `getTheme()`, which reads awkwardly in Kotlin. The level's theme should be available as a property, `theme`, and every caller, including the discount card barcode screen, should keep getting the same footer and text colors.

Right now DiscountCardBarcodeFragment imports `getTheme` from the domain entity package and calls `loyaltyCard.levelInfo.getTheme()`. It uses the result's `footerColor` and `textColor` to color the root CoordinatorLayout and the text. The theme is a pure mapping from the level, so an extension property (`val ... .theme`) is more idiomatic than a function. I'm converting it in the domain entity file rather than keeping both forms, so there's one name to use. This screen then switches its import to `theme` and reads `levelInfo.theme`. Nothing else in the fragment changes, and the local variable keeps the name `theme`.

Other screens that style by loyalty level probably call `getTheme()` too. I need to search the project and update each call site and import, or the build breaks. The mapping logic itself should stay identical. A unit test on the extension should pin that each level still yields the same footer and text color resources as before.